In the test-finish dialog of the test detail screen, the local variables are misleadingly named. The TextView that shows the score is called as if it held an answer, and the confirm button is called a "continue" button. Rename them to match what they are, so the dialog code is easier to read and maintain. Behavior must stay exactly the same.

The method that builds the finish dialog inflates wasu_test_finish_dialog, looks up R.id.score and puts the score followed by "分" into it, then looks up R.id.sure_btn and attaches a click listener that acts on finishDialog when it is not null. The locals are named mAnswer and continueBtn. mAnswer is doubly misleading: the "m" prefix reads like a member field, and the view shows a score, not an answer. continueBtn does not match the sure_btn id it is bound to.

I will rename them to scoreText and sureBtn so they match their view ids and what they display. Both are locals scoped to this method, so nothing outside it should need to change, but I will check the rest of the method for other uses. Layout ids, the text format and the listener body stay as they are. There is no behavior to test. A compile and a quick look at the dialog are enough.